On the Twitter composer, the command menu has more entries than fit above the soft buttons, so Logout is off-screen and can't be reached the way a user would reach it. The menu should show only the rows that fit and scroll to the highlighted row. The logout test should reach Logout by real keys and a tap, not by calling the command directly.

The Twitter test picks Logout with menu("Logout"), which fires the command regardless of whether a user could see it. Now that the menu draws only the rows that fit and scrolls to follow menuIndex, I want the test to act like a user. I open the menu with SOFT_LEFT, then press UP twice. That probably wraps the highlight from the first entry to the last and then moves to the next to last, which is Logout. Scrolling should then leave Logout in the bottom visible row, just above the soft bar. I tap there, a few pixels above softBar's absolute Y, at a small x inside the menu. This exercises the scrolled menuPointer path, where menuTop is added to the row offset.

The tap code already sits inside the helper that taps a component's centre. I'll move it into a tapAt(x, y) helper so both callers share it. The offset of 8 pixels assumes a row is taller than that, which seems likely given the font height plus 4. The test should still confirm the result: the search screen is showing and the credentials are gone.